Video-clip background music still records its downloads through the old audio database layer and the old download manager, while the rest of the app has moved to the newer stack. Downloaded BGM tracks should be recorded, and found again, through the shared video-clip BGM storage so that the music list shows the locally downloaded file.

Right now AudioDownloadListener, when a download completes, tells FtVideoClip the audio is ready. It then saves an AudioRecord through manager.audioDao.save, with the task path passed to setPath. AudioDataCallback reads the record back with findByAudioId and takes getLocalPath. AudioDownloadManager builds an AudioDao and downloads through the old DownloadManager. I am moving all three together. The manager gets a VideoClipBgmDao and uses DownloadManager2. The listener inserts a DBVideoClipBGM, and the callback reads it back with getByAudioId. Doing them as one change keeps the dao field type and the entity type consistent, and I don't keep a bridge to the old dao.

The path field changes name. Write and read must both use setSourcePath and getSourcePath. Otherwise a downloaded track would come back with no local path and the list would offer to download it again. insert replaces save. I need to check what insert does when the same audioId is downloaded again, whether it replaces the row or fails. A test should insert a record and read it back by audioId with the same name, type and source path. It should also cover a second insert for the same id.